In the screenshot preview, the x position of the single centered preview (used when the OS default is off) is worked out twice: once where it is painted and once where mouse hits are tested. If the two ever differ, clicks and hovers stop lining up with the drawn image. The position should be defined in one place so that drawing and hit-testing always agree.

In showScreenshot, when useOSDefault is false, I build a hit rectangle from the width of the first platform's label. Its x is half the component width minus half the label width, minus 20, plus insets.left, and its y is insets.top. paintComponent draws the image at exactly the same x using a separate copy of that expression, and a comment there explains the 20 px left shift. The two copies match today, but nothing keeps them in step, and the comment in showScreenshot only says it mirrors paintComponent. I also want to drop the odd way index is set: it is first assigned `useOSDefault ? indexAt(p) : -1` and then overwritten in the non-default branch. A plain if/else is clearer.

I plan to move the x calculation into a small private helper that takes the label and reads getInsets() itself, and to move the "centered, then shifted 20 px left" comment onto that helper. Both call sites will use it. y stays at insets.top in both places. The behaviour should not change, including when the component is narrower than the label and x goes negative. A test should check that a point just inside the painted image's left edge gives index 0 and a point just outside gives -1, with non-zero insets.